Callers of Download_from_http can't tell whether a download worked. If the server can't be reached or the file can't be written, the error is logged and swallowed, and the caller goes on as if the file exists. Callers need a clear success-or-failure result so they can react to a failed download.

Right now Download_from_http returns void. It opens an HttpURLConnection, issues a GET and streams the body into a file under the external storage root. A MalformedURLException or any other exception is caught and logged, through LogException in the general case, and nothing reaches the caller. I'll make it return boolean: true after fos.close() succeeds, false after either catch path has logged. I'd rather not throw, because existing callers expect no checked exception, and logging already happens in one place. I'm also dropping setDoOutput(true). A GET sends no request body, and on HttpURLConnection that flag can quietly turn the request into a POST.

One edge case: if the write fails partway, a partial file stays on disk and the method returns false. Callers that check the result must not trust that file. I need to go through every call site, probably elsewhere in the project, and decide how each one handles false. A test should cover three cases: an unreachable or malformed URL returns false, a good download returns true with the complete file written, and a request that actually goes out as GET.